When two players open the cosmetics hub at about the same time, the head item in one player's hub can end up showing the other player's cosmetics count and showcase views, or never update at all. Each player's hub should always show that player's own stats.

The hub builds the head item and then starts an async lookup that combines `getShowcase` and `getCosmetics` for the player. When both finish, it schedules a main-thread task that reads `inventory.getItem(HEAD_SLOT)` and rewrites the skull's lore. `inventory` is a field, not a local, so it is read when the task runs, not when the lookup starts. If the same GUI object serves another player in the meantime, which is likely given the injected setup, the field may point at a different player's inventory. The first player's numbers then land in the second player's head, and the first player's head is never updated.

The smallest fix is to capture the inventory in a local variable, `hub`, just before starting the lookup, and read from that inside the callback. This pins the update to the inventory that was open when the request started. Making the whole GUI per-player would be a bigger refactor of `BaseGUI` and its callers, and it still needs a look before taking that on. The test should have two players open `/cosmetics` back to back, with only one of them owning a cosmetic. It should wait until slot 13 shows "Cosmetics owned: 1" for that player and "Cosmetics owned: 0" for the other.